The phase filter in filterByPhase keeps scan results whose lineIndex falls in the same phase as n. It should key on each result's position instead, with its documentation and example comment describing generic values rather than line indices.

Today filterByPhase computes n % maxLineGap once and keeps every ScanResult2 whose lineIndex % maxLineGap equals it, preserving input order. The wanted behaviour is the same modulo test applied to res.position. Probably this goes along with a wider renaming in the project, so I still need to check how ScanResult2 defines position and whether any callers pass n meaning a line index. I am swapping the field read in place rather than adding a second variant or a parameter to pick the field, because one phase filter is all that is needed. The javadoc and inline comment should then talk about values, not lines.

The existing edge cases stay: a maxLineGap of 0 still throws ArithmeticException, and because Java's % keeps the sign, n of -1 with gap 4 yields -1 and matches no non-negative position. A test should pin n 5 with gap 4 keeping positions 1, 5 and 9 in order, the exception for gap 0, and the empty result for n -1.